When a new customer is saved with the server panel switched on, the customer row receives the server's id, and so do its order and WZ headers. Any delivery addresses entered on the new-customer form keep no server id, so they stay unlinked to the customer on the server side. A delivery address added before the sync should carry the same server id as its customer once the send succeeds. The customer tests should cover this, and filling in the delivery dialog should not be copied from test to test.

After the server accepts a new or updated client, SendNewUpdateClient takes the returned id_api and writes it into three places. It sets tabela_klient. It sets the order headers. It sets the WZ headers, where wz_klient_id_api is matched on wz_sprzedaz_customer_db = id_client. Delivery addresses live in tabela_klient_adres_dostaw, with klient_id_api_dostaw as the server-id column and klient_id_klinet as the link to the local customer. Nothing touches that table, so an address created on the form before the sync keeps whatever value it was inserted with. I haven't checked what that value is; probably 0 or empty for a customer that has not been synced yet.

The fix belongs with the other updates. They already match rows by local customer id, so I add a fourth update inside the same dbase.open()/close() block: it sets klient_id_api_dostaw = id_api where klient_id_klinet equals id_client. For this one I use ContentValues and dbase.update with a bound argument rather than another concatenated execSQL string. The existing statements work, but the bound form is cleaner for new code. I also update the class Javadoc and the inline comment so they list delivery addresses next to orders and WZ documents. A customer with no delivery addresses just means the update matches zero rows, which is harmless. A customer with several addresses has all of them stamped, which is what we want. The column name klient_id_klinet has an unusual spelling. I have to match it exactly as it stands in the schema, and I should check that against the table definition.

On the test side, CustomerTest already has newCustomerWithDeliveryAddressThenEditItFromTheList, which opens the add-delivery dialog and fills in "Magazyn Oliwa" and the rest inline. I want the same steps in the panel test, so I move them into a private static helper that takes the CustomerNew form. The helper clicks customer_add_delivery, fills the MaterialDialog fields, and presses POSITIVE. The existing test then calls it and keeps asserting the rendered list entry "Magazyn Oliwa\n80-308 Gdańsk Polanki 10".

In the panel-backed test, after setting the street to "Chmielna 3", I call the helper before clicking save_customer. The test already waits until a tabela_klient row has a non-zero klient_id_api and asserts "Piekarnia Złoty Kłos Tomasz Nowak|3". Next to that I assert that tabela_klient_adres_dostaw contains exactly one row, "Magazyn Oliwa|3", reading klient_nazwa_adres_dostawa and klient_id_api_dostaw. That pins two things: the address was saved with the customer, and it received the same server id, 3, that the panel assigned. The assertion runs only after the until() wait, but the address update happens in the same sync step as the client row. I need to confirm that update lands before, or in the same open block as, the row the wait polls on. Otherwise the check could race.

The existing assertion on the payload the panel received stays as it is: _id 3, street Chmielna 3, city Warszawa. The comment above this block changes to say that both the customer and its address get the panel's id.